In provideMainRepository, the local variable names are swapped. The one called vocaLocal holds the review data source and the one called reviewDao holds the voca data source, and a comment is needed to explain this. The names should match what each variable holds, so the wiring reads correctly.

Today provideMainRepository builds a ReviewLocalDataSourceImpl and stores it in vocaLocal. It builds a VocaLocalLocalDataSourceImpl and stores it in reviewDao. It then calls MainRepositoryImpl(reviewDao, learnDao, vocaLocal), so the voca source goes first and the review source goes last. A comment admits the names are crossed. The wiring is probably right, but anyone reading the call would think the review source is passed first. That makes it easy to "fix" the order and break it.

I will rename the review variable to reviewLocal and the voca variable to vocaLocal, pass them as vocaLocal, learnDao, reviewLocal, and drop the comment. The argument order stays exactly as it is, so behavior does not change. I leave learnDao alone to keep the change small, though its name could be tidied later. I should still check MainRepositoryImpl's constructor parameter order to confirm that voca-first, review-last is what it expects. A test that builds the repository and checks that review and voca calls reach the right sources would lock this in.